The Hilt base classes for our fragments, activities and views cast `this` to the concrete type through a helper in the `unnamed` package. That helper's methods differ from class to class: `identity`, `cast` and `unsafeCast`. The generated injection code should rely on the standard Hilt runtime cast utility, so every base class behaves the same way and builds against Hilt itself.

In the `inject()` method of `Hilt_GptDataCopyBottomSheet`, the code sets the `injected` guard flag and then passes `(GptDataCopyBottomSheet) IdentityUtil.identity(this)` to the generated injector. The helper lives in `unnamed.IdentityUtil`, and its use is inconsistent across the base classes. Some call `identity`, some `cast` and some `unsafeCast`. Hilt ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does exactly this job: it widens `this` so the downcast to the subclass compiles. So I will swap the import and the call here, and do the same in the sibling base classes.

I could keep `IdentityUtil` and just unify its method names. That would leave a non-Hilt dependency inside code that should mirror Hilt's own runtime, so I will not. Behavior stays the same: the guard flag and the cast target do not change. Some siblings use fully qualified names instead of imports, and those need the qualified form. After the change, nothing should reference `unnamed.IdentityUtil`; probably it can be deleted. A build plus one injection smoke test per component kind (fragment, activity, view) should pin this down.